The home screen has two bugs. When the untreated list drops below two entries, the second item keeps showing the old text from an earlier refresh. Scanning a code with the "ThinkPower_" prefix followed by non-numeric text crashes the app. The view should hide the stale second item, and a malformed code should show the usual "无效的带看码" message instead of crashing.

When home data is refreshed, the code shows itemView2 and sets its text only if mResHome.untreatedList has at least two entries. There is no else branch, so a view made visible by an earlier refresh stays visible with stale content. The fix is to set it to GONE in the else case so each refresh sets its visibility outright. I'm not certain how itemView1 is handled around this block, so that still needs a look.

In the scan handler, whatever follows "ThinkPower_" goes straight into Integer.parseInt. Letters, or a number too large for an int, throw NumberFormatException. That exception is uncaught, so it crashes the app. I'll wrap the parse and show the same "无效的带看码" toast on failure. A regex check up front would miss the overflow case, so catching the exception is simpler. The catch uses break, which probably leaves an enclosing switch case. I need to confirm that control flow. Tests should cover non-numeric and overflowing suffixes, and a shrinking list hiding itemView2.